The themed widgets compare the title bar style preference against bare numbers like 0 and 2. Readers have to guess what each number means, and a change to the style values could quietly break the checks. Each comparison should name the style it means, and behaviour should stay the same.

MXThemeImageView tints itself with setColorFilter and the group color when the theme is remote. Otherwise it applies MXThemeSkinPreferenceUtil.getThemeColor only when getThemeTitlebarStyle is not 0. That 0 means "default style, keep the XML look", but nothing in the code says so. The same magic number is repeated across the other themed views: text views, edit texts, image buttons and the state-list image views. The title bar edit text also checks for 2, which its comment leaves unnamed.

I'll compare against named values from a ThemeStyle holder in the skin base package, DEFAULT_MODE and WHITE_MODE, rather than add a helper method on the preference util. Constants keep every call site readable and leave the logic untouched. This only holds if DEFAULT_MODE is 0 and WHITE_MODE is 2, and the getter probably returns an int, so that needs a check before every view is switched over. Every file that compares the style needs the import. A test should pin down that, in local mode, the image view gets no color filter at the default style but does get one at any other style.